The tests for the base protocol messages only cover well-formed round trips. Nothing checks what happens when a Packet arrives cut short on the wire. A truncated packet should be rejected with a parse error, not silently accepted, and a test should pin this down so it cannot regress.

BaseMessagesTest round-trips Packet, RQ_ShopBuy and Warning, including an unrecognized enum value. None of these tests feeds the parser malformed input. A Packet with its type set to RS_ERROR and a non-empty body is a realistic frame. If bytes are lost in transit and the tail of that length-delimited body is missing, Packet.parseFrom should throw InvalidProtocolBufferException. It should not hand back a partial object. I want a test that states this explicitly rather than relying on protobuf's default behaviour going unnoticed.

I build the packet, serialize it, and drop the last two bytes with Arrays.copyOf. Dropping bytes from the end falls inside the body's declared length, so the failure is a truncated field and not a clean message boundary. If I cut off a whole trailing field instead, parsing would succeed. The assertion expects the specific InvalidProtocolBufferException, not any exception. That needs imports for assertThrows, InvalidProtocolBufferException and Arrays. The neighbouring item and outer-class tests are being tightened in the same spirit.